The LiveData fields in our view models carry misleading names. OrderViewModel's order state is called orderUseCase, yet it is LiveData and not a use case, and other view models share this problem. Rename them so each name says what it holds. Observers and readers should no longer confuse LiveData with the domain use cases.

OrderViewModel keeps a private MutableLiveData, mutableOrderUseCase, and exposes it read-only as orderUseCase. loadOrder collects a progressable flow into it with postValue. The name suggests a use case, but the value is a LiveData of ProgressableTry<OrderDetails>. That misleads anyone reading the fragment side, and it clashes with the real use cases injected elsewhere. The fix is purely a naming one: mutableOrderLiveData and orderLiveData, which follow the private-mutable and public-read-only pair the class already uses. I keep that pair instead of exposing the MutableLiveData directly, so the fragment still cannot push values. Behaviour must not change: the field still starts empty, and postValue can still merge a brief InProgress into the next value.

The public getter is renamed too, so every observer must follow it. OrderFragment's observe(vm.orderUseCase) becomes vm.orderLiveData. I am doing the same cleanup in SectionViewModel (catalogSectionUseCase), OrdersViewModel (ordersUseCase and getOrderUseCase), SmsConfirmViewModel, FavoritesViewModel and EditProfileViewModel, along with their fragments and comments. Compilation will catch any caller I miss. Any test only needs to check that the renamed property still emits what loadOrder collects.